The background tests simulate a tap on a notification action with a private helper that only this test class has. It builds the action's broadcast by hand, creates the receiver class by reflection and calls onReceive on it directly. The reply is stored under one hard-coded key. Other tests, such as the call tests, need to tap notifications too: the body, the full-screen intent, or an action. Every test should use one shared way of tapping that goes through the action's pending intent the way the system does, so the tests check real behaviour and not a shortcut.

Today `tapAction` in BackgroundTest takes the single posted notification and finds the action whose title matches a string resource. It copies the saved intent out of the action's `PendingIntent` with `shadowOf`. If there is a reply, it adds it with `RemoteInput.addResultsToIntent` under the literal key "key_text_reply". It then reflects on the intent's component class name, creates that `BroadcastReceiver`, and calls `onReceive` on it. This skips the pending intent's own delivery, so the manifest registration is never involved. It assumes the target is a broadcast receiver with a no-arg constructor. It also assumes the app's remote input uses that exact result key. None of this can be reused by the call tests, which need body taps and full-screen intents.

I'm replacing it with a shared `Phone.tapNotification(n, part, reply)` in the testing package. It resolves the content intent (cancelling the notification if it is auto-cancel), the full-screen intent for "full", or an action found by title or by 1-based number. It puts the reply into a fill-in intent under each remote input's own `resultKey`, then calls `pending.send(app, 0, fill)` and settles. Tapping by sending the pending intent is closer to what the system does than instantiating the receiver myself. It works no matter what kind of component the intent targets. Having no intent for the requested part raises an AssertionError.

Some edge cases need care. Title matching is tried first. If the title doesn't match, the part is parsed as a number, so a misspelt title fails with a parse error rather than quietly picking the wrong action. The reply now travels through the fill-in merge of `PendingIntent.send`. I still need to check that the RemoteInput results survive that merge and reach the receiver. I also need to check that the broadcast is actually dispatched to the app's receiver before `settle()` returns. In BackgroundTest the three call sites become `phone.tapNotification(phone.notifications().single(), phone.app.getString(...), reply)`. The imports used only by the old helper (`BroadcastReceiver`, `Bundle`, `NotificationCompat`, `RemoteInput`) go away.

The existing assertions should keep their meaning. After a reply tap, Bob's history grows to 2 with "On my way" and the shade is empty. With the network off, the reply waits in `OfflineMessagesProcessorService` and Bob still has 1 message. After mark-as-read, the shade is empty, the thread counter is 0 and the server status reaches 3. If these still pass through the real pending-intent path, the shared helper is doing its job.